ApptimizeCore still exposes a string-valued option lookup (getStringOption). It is no longer wanted, and keeping it means an unused public surface that has to be maintained and tested. Retire it so that only the boolean option and feature helpers remain, and keep their behavior unchanged.

Today the test method booleanAndStringOptions checks two things. First, the boolean helpers: getBooleanOption returns null for a missing value and Boolean.TRUE for "TRUE", isFeatureEnabled is false for "1", and isOptionEnabled is false for null and true for "true". Second, getStringOption, which returns null when the property is absent and passes "eu" through as given. Since the string lookup is going away, its two assertions go with it. What remains is purely about boolean handling, so I rename the method to booleanOptions to match.

I keep every boolean assertion exactly as it is. They pin the null-versus-false distinction and the case handling, and a refactor nearby could break those quietly. Outside this file, getStringOption itself has to be removed from ApptimizeCore. Any callers probably need a look, since some may read a region-like value such as "eu" through it and would need another route or a constant. No new test is needed. The fact that the remaining tests compile and pass is the check.